Push notifications raised by our Airship receiver hand the notification helper two values that are not icons: the user's age state and upgrade state go into the slots the helper probably reads as icon resources. Those states are not icon ids, so the icon can be missing or break the notification. Every push notification should show a valid stock Android icon, and the receiver should stop depending on the benefit module's app helper for this.

When the receiver builds a notification from a menu item, it reads the title and alert, then calls AppHelper.getAgeState() and AppHelper.getUpgradeState(). It passes both results to NotificationUtil.showNotification in the two int positions after the alert, and then the null and the intent. Those two positions are probably icon resource ids. If so, the age and upgrade state values become icon ids, which is wrong unless they happen to match real drawables. Nothing else in this method uses either value, so the lookups exist only to fill those arguments.

I'll pass android.R.drawable.stat_notify_chat for both positions. It is a framework drawable, so it always resolves and needs no app resources. Then I can drop both local lookups and the AppHelper import, which cuts this receiver's tie to the benefit package. The title, alert, landing URL, intent flags and the sound effect stay as they are. I still need to check the showNotification signature to confirm those parameters are icons. A test should check that a received push posts a notification whose icon is the stock chat drawable.